The shared price formats in Const are named df0 through df4, which says nothing about what they do. Readers must check Const to learn that each one formats a price to that many decimal places. They should have names that state their precision, with every use updated and behaviour unchanged.

Every caller reaches for Const.df0 to Const.df4, either directly or through a five-element array indexed by the quote's decimal count. Examples are priceFormat here, the priceFormats and decimalFormats arrays in the activities, and the if-else chains in the list fragments and KlineView.setDecimal. The names are terse enough that a reader cannot tell df2 is the two-place format without opening Const. I'll rename the constants to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS. I won't replace them with a helper that builds a format from a count. That would change how callers look and cost allocations, when all I want is clearer names.

The array order has to stay exactly 0 to 4, because callers index it with Integer.parseInt of the decimal string. The fallbacks to two places must still pick the two-decimal constant. That covers the catch in priceFormat and the defaults in setDecimal and the fragments. Comments that mention Const.df2 need the new name. Any other file still using the old names probably fails to compile, so I'll search the project. A test should check that priceFormat maps "0" through "4" to the matching format and that bad input returns the two-decimal one.